Analytics events across the video screens are sent through an entry point called `p.Y` in `androidx.activity`. Nobody reading an assessment, bookmark, sharing, orientation or playback call site can tell from that name that it records an analytics event. We want the tracking entry point to have a clear, self-describing name everywhere it is used, with the same events sent at the same moments as today.

Right now every tracking site calls `p.Y(...)` with a generated event object. Some files import `androidx.activity.p`, and others use the fully qualified `androidx.activity.p.Y`. In this activity that covers `EnterVideoAssessmentEvent` after the extras block, including when `finish()` runs, `VideoAssessmentScreen` on each `onResume`, and `CompleteVideoAssessmentEvent` with the rounded score. The code works, but the name says nothing. I'm renaming the holder to `Analytics` and the method to `track`, so the call reads `Analytics.track(event)`. It stays in `androidx.activity` for now, which keeps the change a pure rename and not a package move that would touch more imports.

Every caller has to move together, or the build breaks. That includes the import form and the fully qualified form in `SharedWithViewModel`, `VideoViewModel`, `OrientationController`, `BookmarkTrackingAction` and `ProfilePictureActionsFragment`, plus whatever else still references the old name. A search for `p.Y(` should come back empty. The arguments and the timing of each call stay the same, so behavior shouldn't change. A test should confirm that the assessment enter, screen and complete events still reach the tracker, probably through a fake or spy of the renamed entry point, with the same payloads.